When the main screen is recreated, for example after a rotation, it does not come back cleanly. A second live fragment is added on top of the one the system restores, so more than one fragment can be visible at once in the content frame. Switching tabs afterwards can stack more copies, and old fragments may keep holding on to the shared player. After a recreate, exactly one fragment should show, each tab should exist once, and the player's listener count should not grow. Separately, a station that gives no answer at all should be reported the same way as a failed answer.

In onCreate, MainActivityNew always creates a new LiveFragment and adds it to frame_content. The comment there assumes livFragment is still null at that point. That holds on a first launch, but after a restore the fragment manager has already put the old live fragment, and the recording fragment if it existed, back into frame_content. The field is null only because it is a fresh activity instance. So the screen ends up with a second live fragment that nothing hides. Both restored fragments stay in whatever visibility they were saved with. The click handler's null checks then add yet more copies, because the fields never point at the restored instances.

I want onCreate to pick the restored fragments up again instead of adding new ones. Giving each fragment a tag when it is added, "live" and "recording", both in onCreate and in the click handler, lets onCreate look them up with findFragmentByTag. I also want onCreate to call hideFragments on the start-up transaction, so that a restored recording fragment is hidden before live is shown, matching isLive = true.

I prefer this to branching on savedInstanceState being null. A tag lookup also works if the manager restores only one of the two fragments, and it keeps the click handler's existing null-or-show logic correct without a second code path.

The leak side needs care. If the restored fragments are reused, the old activity's fragments should not still be counted by CNRPlayer. Whether the fragments unregister from the player when they are destroyed still needs a look. The test should pin this down directly rather than rely on that assumption.

For tests, the inline HttpServer setup in LiveTest moves into a shared helper in AppTestBase, so PlaybillTest can use it too. The helper points http.proxyPort at a local server that returns a fixed answer. When the answer is null, it stops that server right away, so the port refuses connections. That covers the "no answer at all" case with the same code. The handler only dereferences the answer when a request arrives, which a stopped server never receives. The existing busy test becomes a loop over a 500 answer and null. It resets ShadowToast each time, so a toast from the first pass cannot satisfy the wait in the second. How the app reports a refused connection needs a look. The test expects the same busy and no-data toasts in both cases.

The new recreate test builds the activity with an ActivityController and taps anniu_zhibo so both fragments exist. It records the player listener count through a reflective helper and then recreates. After recreating, it asserts the listener count is unchanged and that exactly one child of frame_content is visible. It then taps the tab again and checks that one child is still visible and that the frame holds exactly two children, meaning no duplicates were added. PlaybillTest gets matching checks. A failed or unanswered reload should leave the shown day playable. MainActivity should hold one listener across pause, resume and reload, and release it on destroy.